EventBus event types are scattered as bare integers such as 142, 144, 145, 146 and 147 across activities, fragments, dialogs and services. A sender and a listener can quietly drift apart. The event codes should have one shared, named definition so each event's meaning is clear and consistent.

JiaocaiActivity's onEvent switches on baseBusBean.Type. It reloads the "BookSettings_json" study when the type is 142. SettingsActivity posts 142 with 1 on save and 2 on back. StudyActivity also listens for 142, and for 144 through 147. These codes are plain literals repeated in each sender and receiver. Nothing ties a PositionBusBean(142, …) to the case 142 that handles it, and a typo would compile fine and the event would just be dropped.

My plan is to put the codes as compile-time constants on a shared Constant class in the model package. Each switch case must stay a constant expression, so a static final int works and an enum would mean redoing every bean's Type field. The values must not change, because senders and receivers are being moved over together. Here that means importing Constant and using Constant.BOOK_SETTINGS in the case. Other users, such as the scan service's 101 and Camera2Activity's 140, move at the same time. Existing comments that still cite 142 or 140 probably need a look. A test should check that each constant keeps its old number and that saving settings still reloads the study.